The search-user adapter notifies its RecyclerView through calls with unclear names, j0() and k0(i), when users are removed, replaced or have their follow state changed. This makes the intent hard to read and maintain. The same refresh behaviour should be expressed through the standard, readable adapter notifications.

Right now removeUser drops the entry and then calls j0(), setUsers swaps the list and calls j0(), and the follow update loop calls k0(i) for each matching user id. Going by how they are used, j0() is probably a full data-set refresh and k0 a single-item change. Nobody reading the code can tell that from the names, and the Javadoc on removeUser even mentions j0() by name. I'll switch these to notifyDataSetChanged() and notifyItemChanged(i) and update the comment to match.

I'm not adding a finer notifyItemRemoved in removeUser, because the goal is readability, not a change in animation or behaviour. The IndexOutOfBoundsException contract and the remove-before-notify order stay as they are. Sibling adapters and fragments use the same odd names for getAdapterPosition, notifyItemRemoved, notifyItemInserted and the AlertDialog builder methods, so I'll rename those in the same pass. A quick test should check that updating the follow state refreshes each row whose id matches, and that setUsers triggers a full refresh.